The home screen banner setup calls the banner and indicator through unclear one- or two-letter methods (`m`, `n`, `y`, `B`). This makes it hard to tell what the code configures. It should use readable, meaningful names for indicator colors, page margin and auto-scrolling, so the code is maintainable and its behaviour stays the same.

In `initBanner`, an `IndicatorView` is built and configured with `m(Color.DKGRAY)` and `n(Color.WHITE)`. The banner gets `y(...)` with two dp values (80 and 10) converted through `BaseDialog.dpToPx`, and it is started with `B()`. The adapter, the `ScaleInTransformer`, and the indicator layout params at bottom center are all clear. The short calls are not. From context they are probably the indicator's normal and selected colors, the page margin, and the start of automatic turning. I plan to name them `setIndicatorColor`, `setIndicatorSelectorColor`, `setPageMargin` and `startTurning`.

These names only work if the banner and indicator classes actually expose them. Those classes need the same renaming, and every other caller of the old names has to move over too, or the build breaks. Before renaming I need to confirm that `m` is the unselected color and `n` the selected one, and that `y` takes its arguments in the same order. Otherwise the colors or margins would silently swap. The best check is a visual one: dark gray dots with a white active dot, the same margins as before, and auto-scroll still running.